The same Segment-analytics workaround is copied into SignUpTest, LoginTest, PrehostTest and ProfileTest. Its own comment says it belongs with AppTestSupport's resets. Any new Robolectric test that touches analytics has to remember to copy it again, or it fails depending on test order. Every test built on the shared support class should get this protection automatically, and the copies should go away.

Each of these test classes has its own @Before method, analyticsStarted. It reads AnalyticsUtil's private "segment" field by reflection, using the instance from AnalyticsUtil.getInstance on the current application. It then sets that client's "integrations" field to an empty LinkedHashMap when the field is null. The reason is that the Segment client is made once and outlives Robolectric's fresh application for each test. Its start-up step is posted to the main looper, so it is lost if the test that created the client ends first, and later events then fail on the missing integrations. The code is the same in every class, and the comment already says where it should live.

I'll move the method into AppTestSupport as a single instance-level @Before, keepAnalyticsStarted, and delete the copies along with the imports that become unused: AnalyticsUtil, Before, and Field where a file imported it. It has to be per-test rather than @BeforeClass, because each test gets a new application. A superclass @Before runs before any subclass @Before, so the client is patched before test setup code uses analytics. The null check keeps a client that did start untouched. A useful check is to run the four classes together, in different orders, and confirm that no test fails on analytics calls.